The market module keeps its own copy of the layout-manager workaround for the RecyclerView "inconsistency detected" crash, duplicating the one in the shared dbm view package. There should be one implementation that both use, with the shared class exposing only the constructors callers actually need.

Today `WrappedLinearLayoutManager` in the market package extends `LinearLayoutManager` directly. It overrides `onLayoutChildren` to catch and print an `IndexOutOfBoundsException`. The shared `WrapContentLinearLayoutManager` already overrides layout to survive an adapter whose data changed without a matching notify call. Two copies can drift apart. So I'll make the market class a thin subclass of the shared one, keeping its name and only its `Context` constructor. This relies on the shared class having a `Context`-only constructor, which I need to confirm. Market callers of the orientation/reverseLayout constructor also need a look, because that constructor goes away.

In the shared class I'm dropping the `AttributeSet`-based constructor and its import. It exists only for XML inflation of a `layoutManager` attribute, which probably nothing uses. Any layout XML naming this class still needs checking first.

A test should pin that both classes still lay out without crashing when the adapter's data changes without a notify call.